The assessment view model's field names mislead readers. The signed-in user is kept in a property called `source`, right beside `currentSource`, which holds a course source. Inside the JavaScript bridge handler a local copy shadows it under the same name. The use cases are stored as `progressRepository` and `sourceRepository`, yet they are use cases, and one of them even gets `.repository` called on it. I want the names to say what each field holds, so the quiz and bridge code can be read without confusion. Behaviour must stay exactly as it is.

Right now the view model has `currentSource: CourseSource?` and `source: User?` next to each other. The second is filled from `userProfileUseCase.observeUser()` in `init`, and the init comment already says it is "the signed-in user". In `postMessage` I do `val source = source ?: return`, which shadows the property with a non-null local. I then pass that local to `assessmentApiMapper.toQuizResult` for both `QUIZ_UPDATED` and `LEAVE_QUIZ`. Anyone reading `loadQuizResult` sees `currentSource` and could easily take `source` to be related to courses, when it is really the user.

The use-case fields have the same problem. `progressRepository` is assigned from `useCases.progressUseCase()` and `sourceRepository` from `useCases.sourceUseCase`. The code then writes `progressRepository.repository.getQuizResult(...)`, which reads as a repository inside a repository. Renaming them to `progressUseCase` and `sourceUseCase` matches what they are and makes the `.repository` hop read correctly. `colorModeProvider` and `settingsUseCase` are already sensible, so I leave them alone.

For the user property I choose `signedInUser`, which matches the init comment. The bridge's early return reuses the same name for its local: `val signedInUser = signedInUser ?: return`. Shadowing with an identical name is a common Kotlin pattern for narrowing to non-null, and it keeps the call sites in the `when` short. I could name the local something different, like `user`. But the `QuizUpdated`/`LeaveQuiz` branches already declare a local `user` from `observeUser().firstOrNull()`. Although those sit in different scopes, another `user` nearby would add confusion rather than remove it.

The semantics must not change. The early return still drops messages that arrive before the user is set, rather than queueing them. The launch still runs on `viewModelScope` with `exceptionHandler`. The save branches still re-read the user through `observeUser().firstOrNull()` and do not use the captured property. That is a slight inconsistency, but I'm leaving it as it is in this rename. `loadQuizResult` keeps its three null-returning guards and its first-match lookup by quiz id.

One real risk is that `source` is a public `var`, and so probably is everything else in this block. Tests or other classes might read or set `viewModel.source` directly, for example to seed a user before calling `postMessage`. I need to search the project for references to `.source` on this view model and update them. The repository fields are private, so they only affect this file. The `@JavascriptInterface` method name `postMessage` is untouched, so the JavaScript side is unaffected.

Tests should pin down the behaviour the rename must preserve. A message posted while `signedInUser` is null produces no command. Once the user flow emits, `QUIZ_UPDATED` and `LEAVE_QUIZ` pass that user to `toQuizResult`. The save path still calls `progressUseCase.saveQuizResult` with the user id when both user and quiz are present. Existing tests that set the property by its old name will fail to compile, which makes them a quick way to find every reference I need to rename.